When a history series holds only readings below zero, such as coolant temperature on a cold start, its reported maximum should be the largest of those readings, not zero or some other default. Nothing currently guards this, and a wrong maximum would show up in charts and statistics.

HistoryElement collects timestamped values through addValue and reports getMaxValue. A common way to get this wrong is to start the running maximum at 0 rather than at the first value or negative infinity. A series that is entirely negative would then report 0, a value that was never recorded. I still need to look at how HistoryElement seeds its maximum. Whatever it does now, the behaviour should be pinned by a test, and JournalScreensTest already builds history-related objects, so the test fits there.

The test builds a coolant element with PID "0105", name "Coolant" and a third constructor argument of 0, whose meaning is unclear. I leave it as I find it in other uses. I add -20 at time 1000 and -5 at time 2000 and expect exactly -5, with delta 0. Two negative values with the larger one added last catch both a zero seed and a maximum stuck on the first value. No production code changes unless the test fails.